The text layout code has a few readability problems. In the line-fitting logic, the variable that holds the width of the first overflowing line is named as if it held a height. The font lookup copies the charset into a throwaway local variable. The cleanup routine nulls the same field twice in a row. Each of these makes the code harder to read and maintain. Tidy them up without changing behaviour.

In the overflow-fitting block, `lastLinesHeight` takes its value from `GLView.MyStringGetWidthLine(tl.nativeHandle, lines)`. The comment above it already says this is the width of the first overflowing line. That value is then added to `tl.getLineWidth(lines - 1)` to get `allLastLinesLen`, so the "Height" name is simply wrong. I'll rename it to `overflowLineWidth` so it matches the comment and how it is used. The arithmetic that computes `dif` stays the same. The variable is local, so its uses should all be inside this method, but I'll still search the method to be sure no other reference is missed.

In the font factory, `prop` is only an alias for `fontCharset` and is read once, in the `FontAtlas(id, prop)` call. Passing `fontCharset` directly has the same effect, provided nothing between the assignment and the switch changes `fontCharset`. The null check and the throw sit in between, and neither touches it. In the release routine, `lines = null` appears twice in a row, and one copy can go. None of this changes behaviour. Any existing tests of line fitting and font creation should pass unchanged, and a test pinning `dif` for a known overflow case would confirm it.